The binarization and pre-processing code in ImageUtilities is hard to follow because its variables carry numbered names like pix1, pix2, pix3, bmp2, average1 and average2. They do not say which image is the original, which is the normalized one and which is the thresholded result, or which brightness average belongs to what. That matters most for the ownership rules around recycling and for the retry conditions, which compare these averages. I want the names to state what each value is, with the comments updated to match, and no change at all in behaviour, output or logging.

Today `binarize` takes `pix1`, aliases it as `pix2`, optionally replaces `pix2` with the result of `AdaptiveMap.backgroundNormMorph`, thresholds that into `pix3` with `Binarize.otsuAdaptiveThreshold`, writes `pix3` to a bitmap and recycles it. It recycles `pix2` only when `useAdaptMap` is true, because otherwise `pix2` is the caller's pix, which `preProcessImage` reuses across retries. In `preProcessImage`, `average1` holds the original bitmap's brightness, `average2` holds the brightness of the current binarized bitmap `bmp2`, and up to two retries call `binarize` again with different settings depending on how `average2` compares with `average1` and `averageOtsu`. `invertBitmap` also takes a parameter called `bmp2`, even though it works on any mutable bitmap.

The trouble is that the numbers encode only the order of creation, not the role. A reader has to trace back through the code to learn that `pix2` may or may not be a fresh Pix, and that is the key fact behind the conditional recycle. In the retry conditions, `average2 < average1` reads as arithmetic on two anonymous values rather than "the binarized result is darker than the original", and that is the whole point of the check. The comment explaining the retry even has to walk through a numeric example using these opaque names.

I'll rename by role. In `binarize`, the parameter becomes `pix`, the possibly normalized image becomes `normalized`, and the threshold output becomes `binarized`. In `preProcessImage`, `bmp2` becomes `binarized`, and `average1` and `average2` become `originalAverage` and `binarizedAverage`. The parameter of `invertBitmap` becomes plain `bitmap`. I'll leave `averageOtsu` alone because it already says what it is. I'm keeping this to renaming on purpose. The repeated "recycle, rebinarize, re-average" blocks invite pulling the retry logic into a helper, and the conditional recycle could be tightened with an identity check. Either would change control flow in code whose ownership rules are subtle, and I want this to be something a reviewer can check purely by matching names.

The aliasing is the case to watch. With `useAdaptMap` false, `normalized` is the same object as the caller's `pix`, and it must still be recycled only inside the `useAdaptMap` branch. The comment above that alias has to name `normalized` and `pix`, or it will point at variables that no longer exist. Likewise, `pix.recycle()` in `preProcessImage` has to stay after the last `binarize` call. `invertBitmap` works in place and returns the same instance, so assigning its result back to `binarized` stays harmless.

Besides the identifiers, the comments that mention the old names need updating: the alias note in `binarize`, and the retry explanation with its worked example (original 150, Otsu 140, binarized 130). The log message strings stay exactly as they are, since only the concatenated variables change. Nothing outside this class should need touching, because the renamed methods are private and `preProcessImage` keeps its signature, though a quick search for stray references to the old names is still worthwhile.

A test should pin down that the behaviour is unchanged. For a dark-text image and a light-text image, the file written by `preProcessImage` should be identical before and after the rename, including cases that trigger each retry path. It would also be worth asserting that calling `binarize` without the adaptive map leaves the input pix usable afterwards, since that is the invariant the new names are meant to make obvious.